The photo sticker controller no longer builds against the shared photo-editing, widget and utility code it depends on. Those APIs were renamed or reshaped, and the other editing controllers are being brought in line with them too. This controller still uses the old forms: how it ends editing, which binding views it touches, how it forwards touches, how it sets up the sticker pager, how it checks the network and how it opens the album. It needs to compile and behave as before: opening, cancelling and confirming stickers, the layer alpha slider, search history and the album shortcut.

The controller is written against older shapes of its collaborators. It imports AndroidVersion from a system package. It calls end() from onCancel and from the Main block in onConfirm, even though the class already overrides exitEdit(), and its comments say end() and super.end() too. It reaches the edit view through binding.editContainer.editView, and it reads the title position from binding.titleView. It clears the gesture listener with renderContent.gestureHandler.setListener(null) and forwards transformed events with renderContent.dispatchTouchEvent. The network check calls a NetworkUtils method with an unclear name. The shared code now offers different names for all of these, so the file has to follow them.

Most of the work is a mechanical rename to the current API. I'll make exitEdit() the single exit path, so cancel and confirm both go through the override that resets setOnTouchUp, turns touchEnabled back on and posts the textEditView click and focus reset. Then I'll fix the comments that still say end(). The ordering in onConfirm stays as it is: setResult and reset run on Default, and then on Main, loading is hidden, notifyListenerChanged runs, exitEdit() is called and confirmed is cleared. Touch forwarding keeps its sandwich. The matrices are post-concatenated with transformMatrix, the event goes to onCustomTouch, and then inverseMatrix undoes them. The gesture listener is now cleared by setting touchListener to null.

The other call sites follow the same pattern. createEditChoice(activity) is cast straight to AlbumChoiceWrapper with no build() step, which suggests it now returns the wrapper directly. I still need to check that the cast holds at runtime. StrikerPagerHelper now takes activity, classificationView, classificationViewClickBack, contentPagerView, materialViewModel and showPickerShortcuts. I'll map the old arguments across one for one, keeping the empty click callback and true for the shortcut flag. imageListener and isIntercept become property assignments. The alpha slider uses setProgress with a Float, like the gradient controller does now.

Two spots need more than a rename. The first is searchHistory. getStickerHistory("photo") probably returns a read-only List now, while refreshHistoryChips takes a MutableList, so I'll wrap the result in toMutableList(). That makes a copy. If anything relied on changes to this list reaching the stored history by reference, that would stop working, so I need to look at where history is written back. The second is the bar offset. It used to measure against titleView and will measure against ivBack. The value is barRect.top minus titleRect.top minus dp2px(20f). If ivBack's top is not where titleView's was, the scroll threshold shifts, so I'll check this on a device rather than trust the rename.

exitEdit() has an edge I'm leaving as it is. If editContent or its activity is null, the !! throws and the catch swallows it, which skips super.exitEdit(). Sending cancel through exitEdit() doesn't change that. The animation-end block still clears editContent and strikerHelper and now sets imageListener to null.

Beyond compiling, a test should cover these behaviours. Entering stickers makes textEditView non-clickable and non-focusable. Cancel resets the content and leaves edit mode. Confirm drops a background layer at index 0, commits only sticker layers and clears confirmed only after exitEdit(). Tapping a non-background layer shows the slider at that layer's alpha, and tapping a background layer hides it. Forwarded touches leave the layer matrices unchanged afterwards. The album shortcut delivers its result to onImageSelected. With no network, searching shows the network error view and not the feedback button.